The order screen crashes in two situations. First, if a goods item comes back from the server without a menu type, the screen fails while deciding which rows to show. It should open normally with only the reserve-date row visible. Second, if the user taps the coupon row before the coupon list has loaded, the app crashes. That tap should do nothing, and a later tap, after the coupons arrive, should open the coupon dialog with the list.

When goods info arrives, OrderAct picks the layout by calling Integer.parseInt(goodsInfo.getMenuType()) twice, once against ZU_HUN_CHE and once against SI_YI. A missing or non-numeric menu type therefore throws, most likely a NumberFormatException for a null value. I would rather turn the enum code into a string and call equals on it than add a null-and-try/parse guard around each call. String.valueOf(code).equals(menuType) returns false when menuType is null, so such goods fall through to the else branches. The comment there says the reserve-date row shows in both branches, and the test expects the date row visible and the time-slot row gone. One catch: a value with leading zeros would no longer match, but the server probably sends plain digits.

createDialog builds the dialog on the first tap from contentView, and createContentView only creates that view once the coupons reply. A tap before then builds the dialog from nothing. The fix is to return early while contentView is empty. Because mDialog stays null in that case, a later tap still builds the dialog. The tests should cover goods without a menuType, and a tap made before the coupon reply is processed followed by one made after it, with the list then showing one coupon.